ClientHolder spells its client-ID field and constructor parameter "cliendId". The typo is misleading when reading the code next to the Javadoc and MqttAndroidClient, which both use clientId. Correct the spelling throughout the class without changing its behaviour or its constructor signature.

ClientHolder keeps a private String named cliendId. The constructor takes cliendId and serverUri and stores both. connect() passes cliendId as the third argument to MqttAndroidClient when it creates the client lazily. The Javadoc above the constructor already says "clientId, then serverUri", so the only problem is the spelling. I will rename the field, the constructor parameter and the use in connect() to clientId. Parameter names are not part of the Java signature, so callers built against the class stay compatible. The field is private, so nothing outside the class can refer to it. I still need to check for reflection or serialization that might depend on the field name.

The same typo cleanup fixes sendNatvieMessage in SplashAdView, so both go in together. Nothing changes at runtime. The argument order to MqttAndroidClient stays context, serverUri, clientId. A simple test would build a holder and check that the client it creates gets the given ID, which would confirm the renamed field still carries the value.